Once the free mock exam for the day is used up, starting another one from the home screen's mock-exam link, or from Retry on the result screen, should lead to the exam hub. There the paywall appears, and closing it shows the limit-reached notice and the extra-exam offer, so the user always sees their options in one consistent place.

Today the home screen's onStartExam uses NavigationAction(navController, 10). That probably opens the exam flow directly instead of the "exam" hub, where the free daily limit is checked. On the result screen, onRetry calls examViewModel.onStartExamRequested(retry) while the result screen is still on top. So when the limit is reached, the paywall opens there and the hub, with its limit message and watch-ad offer, never comes into view. I'll have home navigate to "exam" with launchSingleTop, so repeated taps don't stack hubs. In onRetry, when it is an exam and uiState.value.canStartExam is false, I'll first popBackStack("exam", false) so the hub stays and sits below the paywall, and then call onStartExamRequested as before. When the limit is not reached, retry behaves exactly as it does now.

One edge case: popBackStack does nothing useful if "exam" isn't on the back stack, and I need to check that every exam entry really passes through the hub. The journey test should cover both paths. Retry should reach the paywall, and closing it should show exam_limit_reached and the watch-ad CTA. The home link should reach the same paywall. KEY_EXAM_COUNT should stay at 1 after both.